The button size variants in ButtonSize3 return their label style as TextStyle2. Neighbouring components such as badges, component sizes and the delete-profile dialogs are moving to Compose's standard androidx.compose.ui.text.TextStyle. Because of that mismatch, a button label style cannot be passed straight into code that expects TextStyle. Each size's getLabelStyle should hand back Compose's TextStyle, so button labels fit with the rest of the text styling. Each size must still return the same theme label style it returns today: large, large, medium and small.

Right now ButtonSize3 declares an abstract getLabelStyle(Composer, int) that returns TextStyle2, and four constants override it. Each override casts the composer to ComposerImpl and opens a replace group with its own fixed key. It reads LocalHolder.currentValue(composer).typography.label, ends the group and returns the style. The first two sizes take label.large, the third takes label.medium and the fourth takes label.small. Apart from reading ComposerInternals.providerKey into a local, nothing else happens in these methods. Only the declared type is out of step.

The reason is that the same type is changing across the project. BadgeRenderer.defaultTextStyle, the ComponentSize2 getTextStyle overrides and DeleteProfileDialogs.renderDialogContent's titleStyle parameter are all moving to androidx.compose.ui.text.TextStyle. Theme reads such as typography.body.regular and typography.bodyStyles.primary are now held in TextStyle locals. Probably the typography.label fields resolve to TextStyle as well, so ButtonSize3 should follow. Otherwise its callers would hold a TextStyle2 where the rest of the code expects TextStyle. I could keep TextStyle2 and convert at every call site. The code around here, though, keeps TextStyle2 only for its static copy helper and uses TextStyle as the value type, so changing the declared type is the direct fix and adds no conversion layer.

The change is mechanical. I import androidx.compose.ui.text.TextStyle, change the abstract signature, change the four override return types and change the local variable in each one. The replace-group keys, the providerKey read and the choice of label.large, large, medium and small all stay exactly as they are, so composition behaviour should not shift. The minimum-height part of the enum is not affected. Callers of getLabelStyle outside this file still need a look to make sure none of them declare a TextStyle2 to receive the result. I also want to confirm the theme's label styles really resolve to TextStyle, or the assignments will not compile.

A test should pin down that each size returns the exact theme style instance it returns today. That means label.large for the first two sizes, label.medium for the third and label.small for the fourth, with the returned value typed as Compose's TextStyle. A compile-level check that getLabelStyle's result can be passed to a TextStyle parameter, like renderDialogContent's titleStyle, would guard against regressions in the type.